The carousel gallery binding class fails to compile because its public constructor runs statements before calling the superclass constructor, which Java does not allow. The binding must compile and still wire its left, media and right views correctly.

Right now the constructor of CarouselGalleryBinding first stores the result of ViewDataBinding.mapBindings (4 slots, using sViewsWithIds) in a local variable. Only after that does it call super with slots 2, 1 and 3, cast to ZIconFontTextView, CarouselGalleryView and ZIconFontTextView. Java requires super(...) to be the first statement, so this is rejected. Inlining mapBindings three times inside the super arguments would walk the view tree three times, so that is not an option. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once and the super call comes first.

The slot order and casts stay exactly as they are, and the rest of the constructor body moves into the private constructor unchanged. Several other generated bindings have the same problem and probably need the same fix. A test should construct the binding from an inflated view and confirm that left, media and right refer to slots 2, 1 and 3.